The welcome screen test leaves the activity running when it ends. The welcome pager keeps its auto-advance timer going, and that timer carries over into later Robolectric tests, where it can disturb what they see. Each test should finish cleanly, with nothing of the welcome screen still running.

Right now the test builds WelcomeActivity with setup(), keeps only the activity from get(), and checks that the activity is not finishing and that both buttons are visible. After that it simply returns. The activity stays resumed, so the pager's timer probably keeps scheduling work on the main looper. A later test in the same run can then pick up those callbacks. I think that is why the shared tapOnWelcome helper and the deeplink test are being tidied alongside this one.

The fix is to keep the ActivityController instead of dropping it, and to call pause() once the assertions are done. That matches what really happens: the timer stops when the screen goes into the background. Destroying the activity would be a heavier step, and it is not needed to stop the timer. The assertions stay exactly as they are, so the test still checks visibility. The pause comes only after those checks, so it cannot change what they see.